The vertical page-grid `PageFragment` is hard to read and maintain. Its view-building method and its calls on the slide layout use terse one-letter names, so it is unclear what each step does or whether the fragment hooks into the normal fragment lifecycle. The fragment should use the standard fragment view-creation callback and call the slide layout through descriptive names, matching the horizontal page-grid fragment.

Right now `PageFragment` overrides `a(LayoutInflater, ViewGroup)` to inflate either `pagegridview_page_fragment_alt` or `pagegridview_page_fragment`, depending on `pager.useAltLayout`. `refreshItems` calls `slideLayout.b()` before rebuilding and `slideLayout.a()` after the children are added. When no focus target survives, it calls `slideLayout.c()`. That happens when `lastFocusIndex` is -1 or `getChildAt` returns null. None of these names say what they do. An `a` override with that shape also hides the fact that this is the fragment's view-creation hook. I'm renaming it to the real `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature, which needs the `Bundle` import. The saved-state argument goes unused, and the body stays as it is, including the requirement that `newInstance` set the pager first. On the slide layout, I map `b()` and `c()` to `showSlide(false)` and `a()` to `onChildrenAdded()`.

The horizontal `PageFragment` gets the identical treatment, so both fragments stay in step. The slide layout class itself must expose `showSlide` and `onChildrenAdded`. I still need to confirm that `b()` and `c()` really are both the hide path before folding them into one call. If they differ, that would change behaviour. A test should check two things. The fragment's view is built through the standard lifecycle. After `refreshItems`, the slide is hidden whenever no focusable child remains, and focus still moves to the saved index when it does.